The place editor screen's data binding still passes the map around as the app's own `MapState` wrapper. The screen, however, works directly with the Google Maps `GoogleMap` instance. The binding should accept and hold the `GoogleMap` itself, so the layout gets the real map object. Callers would no longer need to keep a parallel wrapper type in sync just to satisfy the binding's variable type.

Right now `PlaceEditorBaseBinding2` declares a protected `mapState` field and an abstract `setMapState` typed as `app.geo.MapState`. `PlaceEditorBinding2` implements that setter and marks dirty flag 0x10 before requesting a rebind. Its `setVariable` casts the incoming object to `MapState` when `variableId` is 66. `executeBindings` then copies `this.mapState` into a local of that type. Because the whole chain is typed on `MapState`, anyone handing the binding a `GoogleMap` fails, either at compile time or at the cast in `setVariable`. I'm retyping the field, the abstract setter, the override, the cast and the local to `com.google.android.gms.maps.GoogleMap`, and swapping the import for it. The variable id and dirty-flag handling stay as they are.

Keeping `MapState` and wrapping the map would leave the indirection the task wants gone. The base class and the subclass have to change together, or the override no longer matches. I still need to check the layout XML's variable type, any binding expressions that read `mapState`, and the activity's call sites, since those probably change too. A test should set a `GoogleMap` through `setVariable(66, …)` and confirm it returns true and the field holds that instance.